Several screens in the editor pass bare numbers to text widgets and scrolling code: 0, 3 and 65536 as text input types, and 1, 2, 5 and 6 as scroll directions. Nobody reading the code can tell that 65536 means a masked password field or that 5 means "right", and one comment even refers to "direction 5". These numbers are really standard MIDP text-field constraints and game-action values. The code should say what it means by using the platform's names, so that reviewers can check each field and key mapping at a glance. Behaviour must stay exactly as it is now.

Right now EditorController sets up its text widgets through initWithTitleId, initWithHint, initFull, initWithImage and configure, giving each an input type as a plain int. Most get 0. The phone-number style fields (title 14, title 16, title 33) get 3. Two kinds of field get 65536: the author field on the screen with title 7, and the pair of 256-character fields in case 27. Key handling then calls scroll on widgets and on the navigator, and calls handleAction, using 1, 2, 5 and 6 for up, left, right and down. The receiving side, for example MultiTapTextField.scroll, the list widget's game-action switch, TimelineCanvas and MenuCanvas, compares the same numbers.

The numbers are correct. They are the MIDP values TextField.ANY = 0, TextField.PHONENUMBER = 3, TextField.PASSWORD = 0x10000, and Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6. The trouble is that nothing in the code says so. The inputType argument is probably passed on to a native TextField or TextBox when useTextBox is set, so it has to be a real constraint value. Naming it makes that link clear, and it makes a wrong value, such as a 3 where ANY was meant, easy to spot.

I'll use the platform constants directly instead of defining my own set of direction or input-type constants in a helper class. The values already exist in javax.microedition.lcdui, and the widgets are compared against game actions from getGameAction anyway. A second set of names would just be one more thing to keep in sync. Because these are compile-time static finals, they are inlined, so the bytecode and behaviour stay the same. The only cost is two imports, Canvas and TextField, in this file.

One distinction matters. The key codes the switches branch on (-1, -2, -4, -6) are not game actions. They are this app's own soft/direction key codes, which MenuCanvas maps from game actions. MIDP has no constants for them, so those stay as literals. Only the direction values passed on to scroll and handleAction change. I also need to update the comment in the -2 case, which says the fallthrough "retries with direction 5, as -4 does". It should name Canvas.RIGHT, or it will stop matching the code beside it. The -2 branch itself keeps its fallthrough into -4 unchanged. The scroll direction handed on follows the key exactly: -1 becomes UP, -2 LEFT, -4 RIGHT and -6 DOWN.

The other classes have to change in the same spirit, so that sender and receiver use the same names. MultiTapTextField.scroll and its initWithImage default should use the constants, as should the list widget's UP/DOWN switch, TimelineCanvas's direction checks, and MenuCanvas's scroll and visible-range logic. In MenuCanvas the empty case 2 through 5 labels can simply fold into default. The key-code range check there can use KEY_NUM0 and KEY_NUM9. Whatever other files use the same literals still need a look so the convention is consistent.

Since nothing should change at runtime, tests should pin down that it doesn't. Right and left in an active MultiTapTextField should still move the cursor, and up and down on it should still dispatch the left and right actions. The list should still move its selection on up and down. The author field for title 7 and both case 27 fields should still come up masked. The fields for titles 14, 16 and 33 should still accept phone-number input only. The -2 fallthrough should still end in the right-hand action when the widget declines. A careful check of each literal against its constant matters most here, because a single swapped LEFT/RIGHT would compile cleanly.